Every fragment still puts an explicit cast on each `findView` lookup, such as `(TextView) findView(...)`. That is noise in every `initViews`. Since `findView` now infers its return type from the assignment target, these redundant casts should go across the fragments, and view lookup should behave exactly as before.

In `ProjectDetailFragment.initViews` I wrap almost every `findView` call in a cast that repeats the declared type. This covers `ImageView` for the back button, `TextView` for `centerTitle`, `LineChart`, `PieChartView` and the two `RecyclerView`s. Some calls, like `emptyContainer`, already go uncast, so that form clearly compiles. This suggests the base fragment's `findView` returns a generic type inferred from the target, and the casts are left over from an older `View`-returning signature. I should still check `BaseFragment` to confirm the signature before removing anything.

I'm dropping the casts instead of adding per-type helpers, because inference already gives the right type. Runtime behaviour stays the same either way. A wrong ID still fails with a `ClassCastException`, just at the assignment rather than at an explicit cast. The same cleanup applies to the sibling fragments, such as `ProjectFragment`, `OrderDetailFragment` and `AddressFragment`, to keep things consistent. A compile check is essentially the test. After that, a smoke run of each screen confirms the views still bind.